When a decoder has no free input buffer at the moment the reader wants to feed it, the reader misbehaves. A sample that cannot be queued is silently skipped, so video frames or audio chunks go missing from the output. At end of stream, a busy decoder can make the reader fail instead of finishing. Separately, after a read is cancelled, closing and reopening the reader does not give a clean second read. Every sample should reach its decoder, end of stream should reliably reach both decoders, and close() followed by open() should allow a fresh read after a cancel.

Right now the read loop takes the sample the extractor points at and hands it to feedVideoDecoder or feedAudioDecoder, then always calls mExtractor.advance(). Each feed method calls dequeueInputBuffer with TIMEOUT_USEC and queues the sample only when the index is non-negative. When the index is negative, the sample is never queued, but the extractor still moves past it, so the sample is lost. Nothing reports the miss back to the loop.

The end-of-stream path is weaker still. signalAVDecoderEOS dequeues an input buffer from each decoder and passes the index straight to queueInputBuffer without checking it. If a decoder has no free buffer within the timeout, a negative index is queued, which probably throws. The loop also sets inputDone right away, so even if nothing throws, there is no second attempt for a decoder that missed its end-of-stream flag, and its drain would then never see end of stream.

The root cause is the same in both places: a full decoder input queue is treated as something that cannot happen. The loop already feeds and drains in turns, so a decoder that is full now usually has room again after the next drain. I could spin inside the feed methods until a buffer turns up, but that would block the drain that frees the buffers and could stall for good. Instead I want the feed methods to return whether they queued the sample, and the loop to call advance() only when they did. A sample that found no buffer then gets read again on the next pass. Samples from tracks that are neither video nor audio count as handled, so the loop still skips them.

For end of stream, signalAVDecoderEOS should return true only once both decoders have their flag, and inputDone should take that value. To avoid sending the flag twice to a decoder that already has it, I'll keep two per-decoder fields, mIsVideoEOSQueued and mIsAudioEOSQueued. A decoder whose flag is already queued is not dequeued again. Both fields must be reset in open() next to mDecodedVideoFrameCount, otherwise a second file would skip its end-of-stream signal. On later passes readSampleData keeps returning a negative size, so this retry path is reached again until both flags are set.

The cancel problem is separate but small. close() clears mIsOpened but leaves mIsCanceled set. A read after reopening would probably stop at once, though I still need to check how the read loop uses the flag. Clearing it in close() gives the documented close-then-open cycle a clean state, and the javadoc should say so. The reset belongs in close() and not in open(), so that a cancel issued before open() still cancels the read that follows.

A test should use a decoder that sometimes returns a negative input index, or a very short timeout. It should check that mVideoInputSampleCount and mAudioInputSampleCount match the number of samples in each track. It should also check that both drains reach end of stream without an exception, even when a decoder is busy at the moment the extractor runs out. A second test should cancel a read, call close() and open(), and confirm the next read processes the whole file. Opening a second file on the same reader should also still deliver end of stream to both decoders.